The interface for handling intents that a web page receives after it has started is named CapturePostRunnable. The name suggests a runnable for capturing posts, which misleads anyone reading WebPage. It should have a name that says what it does: handle intents for a web page.

In WebPage, the intentHandler field and the local variable in onNewIntent are typed as CapturePostRunnable. Its only role there is to receive intents through handleIntent when onNewIntent runs. The interface itself carries a doc comment saying it takes the intents a web page receives after it started. It extends IntentHandler from the navigation package, and I see no run method or capture behaviour in it. The name is simply wrong for what the type does. I'm renaming the interface, and its file, to WebIntentHandler, which fits both the doc comment and its IntentHandler parent.

Renaming is the better fit than adding a new interface or an alias. The type declares nothing of its own, so a second interface would only duplicate it. In this file, the import, the field type and the local variable type change. The null check and the handleIntent call stay exactly as they are. Any implementers or other references elsewhere in the project still need a look so they follow the rename. There is no behaviour to test beyond the build compiling and intents still reaching the handler.